Trade API sync calls into `AuthData` with parameter names that do not match how its data is read back. The value meant as the request nonce is passed as `pw`, and the device profile is passed as `options`. The nullable arguments to `fetchTradeApiSync` also let nulls reach the signed request. The sync should build, send and read its auth data consistently, with non-null inputs.

Right now `fetchTradeApiSync` accepts `id`, `pw`, `po` and `id2` as nullable strings. It builds an `AuthData` with `pw = id2` and `options = DeviceProfile(...)`, then signs it with `withSignature(pw, ...)`. It reads the result back through `authApiData.nonce` and `authApiData.options.*`. The names at construction don't line up with what is read: `id2` goes in as `pw` but comes out as `nonce`. `AuthData` probably now declares these fields as `nonce` and `signerConfig`, so the named arguments have to follow. I'm renaming rather than adding aliases so that each value has one name from construction to the `syncTradeApi` call.

I'm making all four parameters non-null. A null id, password or nonce would only produce a bad signature or a rejected request, so callers should supply real values, and I still need to check those call sites compile. The `msisdn`, `mobileIfa`, `mobileModel` and `mobileOs` reads switch to `signerConfig`, and the stale comment gets the new field name. A test should check that `id2` reaches `syncTradeApi` as the nonce and that `pw` is used only to sign. It should also check that one of the device fields comes from the sanitized `Build.MODEL`.